When a route is drawn, the map should zoom to fit it. Today it frames the wrong area, because the bounding box built from the path's extremes receives its coordinates in the wrong order. The box needs to enclose exactly the route's northernmost, easternmost, southernmost and westernmost points.

Inside the vertex loop in DravirexEnginePathProvider, I track north, east, south and west as E6 integers. Each pass rebuilds bb from them. BoundingBoxE6 takes north, east, south, west, but the call passes east, south, west, north. The latitude slots therefore receive longitudes and the reverse, so the box is nonsense. The simplest fix is to pass the four values in the constructor's own order and update the comment so it stops describing the wrong order. The map fragment builds its boxes the same way, from maxLongitude first, so I am fixing those calls too. Other BoundingBoxE6 calls elsewhere probably need the same check.

Some behaviour stays as it is. bb is set only inside the loop, so a single-vertex path still leaves it unchanged, and a degenerate box is not my concern here. latspan and lonspan remain midpoints, not spans. A test should use a path with distinct extremes, such as north 46.5 and south 46.3, and assert that getLatNorthE6, getLonEastE6, getLatSouthE6 and getLonWestE6 each return the matching extreme.